Under Robolectric, the app launched by the shared test base has no ANDROID_ID. On a real device there always is one, and the app sends it with many requests. Tests that drive server-backed flows, such as skipping or clearing a loaded patient's audit, therefore don't behave like the real app. Every launched test should see a device ID.

Right now launch() in AppTestBase commits the settings, builds MainActivity with Robolectric, sets it up and idles for 2000 ms. Nothing writes Settings.Secure.ANDROID_ID, and Robolectric's secure settings have none. Code that reads it probably gets null, so requests that carry the device ID differ from what a phone sends. The new skip and clear tests exercise such requests against the server, through csv/list.php and csv/list_history.php, so they need a realistic value.

I'll write a fixed ID, "a1b2c3d4e5f60718", through the application's content resolver before building the activity, so the first read already sees it. Doing it once in launch() covers every test that starts the app, with no per-test setup. A constant value keeps requests deterministic. The test to pin this down is the skip/clear pair: a skipped prescription appears in history and leaves the waiting list, and a cleared patient stays waiting.